The user state repository and the timeline state manager interface it implements refer to every reactive type and operator through short, unclear names such as g.a.c_2, g.a.e0, g.a.o and g.a.v, with single-letter methods like a, b and e. Nobody can tell what a method returns or what an operator chain does without tracing the library by hand. This makes bugs easy to miss in the sensing-flag and state-loading logic. The interface and the repository should use the standard RxJava 2 types and operator names, and all behaviour must stay exactly the same.

Today the repository holds the sensing flag in a g.a.v0.a_2 subject. In the constructor it runs reset().b(g.a.u0.b_2.b()).e(), which seeds that flag in the background. Writes are chained with g.a.c_2 helpers, and reads come back as g.a.e0 or g.a.o. The interface TimelineStateManager imports c_2, e0, o and v and declares its methods with them, so the two files have to change together. Collaborators such as GeofenceManager and JourneyBookmarkStore use the same unclear names and need the same treatment.

I have to work out each alias from how it is used, not from its name. The subject is read through distinctUntilChanged and hide, and the comment says it holds the latest flag, so it is a BehaviorSubject. When c_2.e takes a lambda that returns nothing, that is Completable.fromAction. When c_2.a takes a lambda that returns a g_2, it is Completable.defer, and g_2 is CompletableSource. c_2.h() is Completable.complete(), and o.f() is Maybe.empty(). e0.b(NO_INFO) is Single.just. Going by the return types, the interface methods map to Completable, Single, Maybe and Observable.

The single-letter methods are overloaded on each receiver type, so I have to resolve each call by what it is called on. On a Completable, a(...) given another Completable is andThen. On the Maybe from observeStateItems, the two-argument a is flatMap with a result selector, and the a that follows is switchIfEmpty with a Single. In reset, getStateCount feeds e (map to hasStateItems), then b (flatMapCompletable to emitSensingAsync), then a (onErrorResumeNext to recoverFromError). In the constructor, b with the scheduler is subscribeOn(Schedulers.io()) and the trailing e() is subscribe().

Telling defer apart from fromAction matters for behaviour, not only for readability. In updateUserState, resolveIntent has to be called lazily after the insert completes, so it has to stay deferred and not be evaluated while the chain is being built. The same applies in updateWaypoint and clearState: emitTrue and emitFalseDone must run only after the DAO work succeeds. observeEvents returns a Maybe even though its name suggests a stream. I keep that type and do not "fix" it, because this work must not change behaviour. Calling switchIfEmpty with a Single on a Maybe needs a reasonably recent RxJava 2, so I probably need to check the project's library version.

Correctness depends on every call site of the interface compiling against the new types. I also have to finish the matching renames in the collaborators that share these types, for example CompositeDisposable, PublishSubject and Schedulers.io() in GeofenceManager. Private helpers like recoverFromError, emitSensingAsync, resolveIntent and fetchJourneyIntent change their return types to CompletableSource and MaybeSource, and their bodies stay the same.

Tests should fix the behaviour that is easy to break silently. With a positive state count, reset makes observeSensingEnabled emit true. With a count of zero, or when the count fails, it emits false. updateWaypoint emits true and clearState emits false. Repeated equal values are not re-emitted. getUserState returns NO_INFO when there are no state items. updateUserState saves a journey intent only when one is present, always with Confidence.CERTAIN, and only after the state item has been inserted.